The network layer ties request lifecycles to Android lifecycle owners through rxlife calls whose names, `e_2.d` and `e_2.e`, say nothing about what they do. Readers cannot tell which call only binds to the lifecycle and which also delivers results on the main thread. This makes every request chain in the API client and the view models harder to review and easy to get wrong. The wanted outcome is that every call site uses the library's readable, conventional entry points for these two behaviours, and that which threads callbacks run on and when subscriptions end stay the same.

Today the API client and several view models (PCLiveVM, HotMatchVM, ScoreListVM, GsVM) and API subclasses (NewsApi, ImApi, NewsPersonalApi) pipe their RxHttp observables through `.as(e_2.d(owner))` or `.as(e_2.e(owner))` before subscribing with `.b(...)` or `.a(...)`. From how they are used, `d` is probably the plain lifecycle-bound converter and `e` is probably the variant that also observes on the main thread. In the ApiClient GET paths, `asResponse` into a callback uses `d`, while the other `asResponse` overload and `asResponseList` use `e`. The opaque class and method names are the problem. Nothing in the code says which one switches threads.

I plan to switch to the `RxLife` facade, mapping `e_2.d` to `RxLife.as` and `e_2.e` to `RxLife.asOnMain`. These are the names callers would expect, and the pairing matches the thread behaviour each site appears to rely on. Files that import `e_2` get their import swapped. Files that use the fully qualified name switch to the fully qualified `com.rxjava.rxlife.RxLife`. I'm not renaming `.b`, `.a`, or the `com.rxjava.rxlife.d_2` cast in HotMatchVM. Those are the return types of the converters, and changing them is a separate effort. I still need to confirm that `RxLife.as` and `RxLife.asOnMain` return the same `d_2`-style type, so the HotMatchVM cast and the `.b` calls still compile.

The key risk is swapping the mapping: if a `d` site became `asOnMain` or an `e` site became `as`, callbacks would move between threads. I will grep for any remaining `e_2` uses across the unshown files. A test should check that a request through an `asOnMain` path delivers its callback on the main looper, that an `as` path leaves the thread unchanged, and that both dispose when the owner is destroyed.